Several view-model class names are misspelled or inconsistently cased. Examples are QRVerifiactionViewModel and the various "VIewModule" names such as HelpCenterVIewModule and ChangeMpinVIewModule. These typos make the classes hard to search for and read. They should follow one clear naming convention everywhere they are used.

QrVerificationJob takes a QRVerifiactionViewModel and calls checkQrCode on it. That class name has a misspelling ("Verifiaction") and an all-caps "QR" prefix. The settings flows use names like HelpCenterVIewModule, ForgotMpinVIewModule, SetMpinVIewModule and ChangeMpinVIewModule, which carry a stray capital and end in "Module" instead of "ViewModel". The name QrVerificationJob already shows the casing I want, so I will rename the class to QrVerificationViewModel to match its job wrapper. The others become HelpCenterViewModel and so on.

This is a pure rename with no change in behaviour. The checkQrCode call and the body handling stay as they are. Every reference has to move together: the class declaration, the job's constructor parameter, and ScanAndPayNew's import, field, locals and the ViewModelProvider.get class literal. The continuation classes that hold these types need the same update. I should search the rest of the project for leftover old names, including uses in Java and any factory that builds view models by class. Nothing string-based should depend on the old names, though the uninitialized-property message "qRViewModel" is only text and can stay. A clean build is the main test. A quick check that the factory still creates QrVerificationViewModel would also help.